The shop's plan data reaches the screens as a different numeric type than the UI uses. The plan detail screen and the shop list both convert every period price and the device limit to Int at the point of use. The conversions are repeated, easy to forget and may silently truncate a value. Plan amounts and limits should arrive already in the integer form the UI works with, so the screens can use them directly. The account dialogs should also be tidied at the same time, with clearer names.

Right now PlanDetailDesign builds a list of Triple<String, String, Int> entries, one per period. Each entry holds the key sent back in Request.Order, a localized label and the price. For each nullable field on the plan, from monthPrice through onetimePrice, it calls toInt() before adding the entry. ShopDesign does the same with deviceLimit before filtering out values that are not above zero. The Triple is typed Int, so these fields are probably declared as some other numeric type on the plan model. The conversion is repeated at every call site, and any fractional part would be dropped without anyone noticing.

I'd rather fix the type in the plan model, or in its parsing, so the fields are already nullable Ints. Then the UI passes them straight through. Keeping the toInt() calls spreads a conversion decision across the screens. That model change lives in another file and still needs a look, including how it handles a fractional or oversized value from the server. Once the fields are Int, the toInt() calls become redundant, so both screens should change along with the model. The order of insertion stays the same, and so does the rule in ShopDesign that null, zero and negative limits all show the unlimited text.

While I'm there, AccountDesign names its continuation ctx and its password fields oldPwdLayout and similar, even though they are TextInputEditText inputs. I'll rename them to continuation and the *Input names. The behaviour stays the same.

A test should check that a parsed plan gives the expected integer prices for each period and skips null ones. It should also check that a device limit of zero or null still shows the unlimited text.